The add-friends-by-phone screen is written against unclear short names for the reactive library (a_2, g_2, a(), b()) and against hooks the shared fragment and list code no longer use under those names. It should use the standard RxJava and RxAndroid API and the renamed base-class and list-listener hooks, so the screen builds and reads alongside the other fragments. Behaviour must not change: contacts are read off the main thread, results and errors arrive on the main thread, and the failure page and pull-to-refresh keep working.

Right now the contact read is built with a_2.a and an a_2.a_3 callback that pushes UserUtils.getPhoneContacts(getActivity()) into a g_2 subscriber, then completes. The chain calls b(Schedulers.io()) and then a(rx.a.b.a_2.a()) before b(...) subscribes. The subscriber has three overloads, all named a: the no-argument one sets loading to false, the Throwable one shows the failed page when type is 0.1f, and the List one stores phoneUsers and calls queryByPhones(type). The names are unclear, but the signatures fix the meaning. So a_2 is Observable, a_2.a_3 is OnSubscribe and g_2 is Subscriber. The first b is subscribeOn with the io scheduler, a is observeOn with the main-thread scheduler, and the last b is subscribe. I rename on that basis. I do not rework the flow into something like fromCallable, because the aim is the same behaviour with standard names.

The same alignment reaches this fragment's overrides. StateViewFragment's retry hook readFindTag is now onReload, as in the weibo, recommend and discover fragments. I keep the super call, showLoading and loadFriends(0.1f). The XListView listener is probably expected to provide onLoadMore now, the way the sibling fragments do. This list does not page, so an empty implementation is right. onRefresh still calls loadFriends(0.2f).

Edge cases stay as they are. getActivity() is still called on the io thread, and loading is still reset only in onCompleted. I leave both alone rather than change behaviour in a rename. A test should check three things. A reload shows loading and loads with 0.1f. A refresh loads with 0.2f and stops the pull animation on error instead of showing the failure page. The onNext and onError callbacks run on the main thread.